The enum that describes a download button's state is currently called DownloadButtonStatus. Install, update, reporting and card code all pass it around. The type and its references across these modules should be renamed to ButtonState. The behaviour of every method that takes or returns the state must stay exactly as it is, including the install path, the dialog types and the report type mapping.

In this file, installApk takes the button's state as a DownloadButtonStatus parameter. It hands that state to the private installAppProgress. installAppProgress starts ApkManager.installApp with flag 0 and TaskPriority.NORMAL, then passes the same status to UpdateManagerWrapper's showOpenAutoInstallDialog with TYPE_INSTALL_BUTTON. The status is only forwarded here, never inspected. So my work is to swap the import to the new ButtonState type in the widget.button package and update both signatures. The dialog call needs no change in this file, but it only compiles if showOpenAutoInstallDialog now accepts ButtonState, so that signature still needs a look.

I want a straight rename rather than a type alias or a bridging adapter. Java has no aliases, and keeping both types would mean converting at every boundary. Callers of installApk pass whatever DownloadButton.refreshStatus returns, so refreshStatus has to return the renamed type as well. The same sweep covers UpdateAppUtil.updateApp, DownloadBtnReportManager's switch and its DEPEND_GMS_APP check, the buttonType field and its accessors in BaseDistCard, and the lite-games decorator. The decorator imports its own com.tortetia.litegames copy of the type, which must be renamed too. The enum constants keep their names, including the odd PRE_DOWNLAD_APP spelling, so switch cases stay valid. A test should pin that installApk still reaches installApp and the install-button dialog with the unchanged state value, and that report types still map the same. A project-wide compile is the main guard against any missed reference.